Two bugs on the main screen. When a category search returns no results, the toast appears, but the list keeps showing the items from the earlier query, which misleads users. And the action button opens the notice page instead of the configured action page. Both should behave as intended.

In the search callback, the code parses the `data` field into a `CateClass`. If the result is null or its data list is empty, it shows "没有检索到相关资源" and returns. It never touches `mAdapter`, so whatever the previous query loaded stays on screen. The fix is to call `mAdapter.clear()` before the toast in that early-return branch. I could instead build an empty list and fall through to the normal update path, but clearing in place keeps the early return simple. I still need to check that the adapter's clear refreshes the view, and that this callback runs on the UI thread. It sits next to `showToastUi`, so that is worth confirming.

The `btn_action` handler builds its URL from `mOptionVo.getNoticeUrl()`, yet it passes `getActionDesc()` as the title. That is a copy slip, and it should use `getActionUrl()`. A test should check two things: an empty search after a non-empty one leaves the list empty, and the action button's H5 URL starts with the action URL.